The photo gallery activity refers to its own nested PhotoAdapter class through the full outer class name. It does this both where the adapter field is declared and where the adapter is created. That long, repeated qualifier makes the code noisy and harder to read. It should use the simple nested-class name with no change in behaviour.

Inside Photogallery_1618088562_6588973223, the photoAdapter field is typed as Photogallery_1618088562_6588973223.PhotoAdapter. The place where the adapter is built, just after recyclerView.setLayoutManager, also calls new Photogallery_1618088562_6588973223.PhotoAdapter(this, columnWidth, this). PhotoAdapter is nested in this same class, so the simple name PhotoAdapter already resolves to it. The qualifier adds nothing except a very long, unclear class name. I'll drop it in both places. Renaming the outer class or moving the adapter out would be a much bigger change than this cleanup needs.

One edge case needs a look: whether any imported or inherited type, for example from AndromoActivity or the interfaces it implements, is also called PhotoAdapter. If so, the simple name could shadow the wrong type. A member class declared in the class itself should win, but I'll confirm it compiles. The constructor arguments and the grid-mode spacing decoration stay exactly as they are. No test should change; a build and a quick look at the gallery in grid and list layouts is enough.